The per-screen object lists on MapScreen have names that don't match what they hold. The list that Patroller and Walker scan for support and blocking objects, and that the controls test uses to check whether the hand is on a peg, is called "doors". The barrels live in "bullets". Other lists and the stage and tile-map fields are misnamed in the same way. Anyone reading the movement or collision code is misled about what is being tested against. The lists and fields should carry names that describe their contents, with behaviour unchanged.

Today Patroller walks map.screen.doors in each of its four direction cases. It skips any entry whose enemyType is 39 or 54 and checks the matching sensor against the object's first hit box. In its turning state it scans the same list again, skipping blockerIndex, and a hit ends the turn early. The name "doors" says nothing about this. The controls test treats the same list as pegs the hero's hand can grab, and it picks a platform out of it. So these objects are really grab and support points, not doors.

The fix is a rename on MapScreen. The field doors becomes grabPoints. The other misnamed lists and fields change in the same pass: bullets to barrels, monsters to projectiles, items to enemies, particles to pickups, callbacks to drops, viewport to stage and mapLoader to tileMap. In Patroller only the list name changes. The loop bounds, the 39/54 exclusion, the blockerIndex skip and the sensors[n] overlap calls stay exactly as they are. I could leave the fields alone and add comments, or add accessor methods with better names. But the fields are public and read directly from many places, so comments would not stop the misleading name from spreading. A straight rename keeps one name per list.

Every reader has to be updated together or the build breaks. That includes Walker's four direction loops, GameScreen's constructor and its ordered lists array, the drop-update loop, the trigger-object scan, and the tests in ControlsTest. Other files probably touch these fields too, and a project-wide search for each old name is needed. GameScreen's update order has to stay exactly as it was: grab points, enemies, timers, barrels, pickups, projectiles, then sprites. One spot needs care: GameScreen has a method that loads "map" + level + "_" + stage. If a local or parameter named stage is in scope there, it will shadow the viewport field once that field is renamed to stage. I need to check that the map-name concatenation still reads the intended value.

No behaviour should change, so the existing tests are the check. handOnPeg has to keep finding pegs through grabPoints. The barrel tests have to keep finding the Collectible and Carryable barrels in barrels. The platform lookup at grabPoints.size() - 2 has to return the same object as before. Patroller's blocking and turn-ending behaviour should match what it was.